Several activities import classes under misleading aliases, so call sites no longer say what they use. In AccuracyActivity, SwitchSupplier is imported as BarAction. The classes should be referred to by their real names, so readers aren't misled and code search finds every use.

In AccuracyActivity, SwitchSupplier from app.prayer is imported as BarAction. Its only use is the third argument to AdsManager.showBanner, BarAction(2, this@AccuracyActivity). The alias hides which class is really built there, and a search for SwitchSupplier misses this call. The same habit appears elsewhere. PermissionHelper shows up as ViewFinder, AppHelper or PermissionRequester, sometimes twice in one file next to a plain import. ViewUtils is aliased as DimenUtils, and PermissionRequest as PermissionCallbacks. So I am cleaning this up across those activities, not in this file alone.

The fix is to import SwitchSupplier under its own name and write that name at the call site. I prefer that to a clearer alias, because any alias still splits the name used at call sites from the real one. Behaviour does not change: the same constructor, the arguments 2 and the activity, and the same banner call. I still need to check that no other use of BarAction remains in this file, and that nothing else there is named SwitchSupplier. No test is needed beyond a clean compile.